The music-handling code in the home activity's grab-order and no-order dialogs, and in the paths that stop the alert sound, calls FeiMaApplication.getInstance() on its own line before nearly every use of FeiMaApplication.mplayMusic and then discards the result. These stray calls clutter already nested dialog code, hide what actually happens, and wrongly suggest that the player depends on the application instance. Please remove this noise so the start/stop logic for the order alert sound reads plainly. Behaviour must not change: the same sound starts, stops and is recreated exactly as it does today.

In setGrabOrderDialog, setNoOrderDialog, the click handlers inside those dialogs, the branch that closes my dialog when the unaccepted-order list comes back empty, and the network error handler, each touch of FeiMaApplication.mplayMusic is preceded by a bare FeiMaApplication.getInstance() statement. The value it returns is never stored or used. mplayMusic is reached through the class name, so it is a static field and does not need an instance at all. The pattern repeats before the null check, before initplayMedia, before the new playMusic() assignment and before Stop(), which in places means two or three calls for one line of real work.

The only way these calls could matter is if getInstance() does something besides returning a reference, for example creating the application object lazily or setting up state that mplayMusic relies on. I still need to open FeiMaApplication and confirm that getInstance() is a plain accessor. If it turns out to have side effects, the right move is a single, named initialisation call, not scattered discarded invocations. I expect it is a simple getter, and in that case deleting the calls cannot change behaviour.

I am considering two alternatives. One is to keep a single getInstance() and access the player through that instance. That would be misleading, because the field is static and the compiler resolves it by class anyway. The other is to pull the repeated "create if null, then initplayMedia" and "if not null, try Stop" blocks into helper methods. That would be a nicer cleanup, but it changes structure in several callbacks, including the try/catch that shows the "播放器初始化失败" toast in setNoOrderDialog only when the player already existed. I want this change to be purely subtractive so that it is easy to review, and a later helper extraction can start from the simpler code.

The surrounding logic has to stay as it is, and the edit must leave it alone. In setGrabOrderDialog, initplayMedia still runs without a try/catch, both on an existing player and on a freshly created one. In setNoOrderDialog, only the existing-player path is wrapped. Stop() calls keep their empty catch blocks where they have them, and the empty-list branch and the error handler keep calling Stop() unguarded after the null check. MyPushIntentService.pushGrabOrder is still cleared before the music is stopped in the grab dialog's click handler, and the moderDialog cleanup and error toast ordering in the error path do not move. Removing statements between an if and the line it guards needs care. Every removed call sits on its own line before an if or inside a block, so braces and control flow stay as they are.

No other file needs to change, because nothing here alters a signature or a field. I will search the rest of the project for the same discarded getInstance() pattern, but that is a separate cleanup.

A test should pin down that the alert sound behaviour is unchanged. When mplayMusic is null, opening the grab or no-order dialog creates one player and calls initplayMedia with the push's order type. When a player exists, it is reused. Accepting, dismissing, an empty unaccepted-order result and a network error each call Stop() exactly once when a player exists, and do nothing when it is null.